The order-flow tests need tightening. The test for the cancel-reason screen currently has to go through the order tab's declined-call dialog just to reach that screen, so it covers far more than its name suggests and depends on that dialog. It should test directly that the chosen reason is sent. The dispatch test also stops after the second order arrives, and should go on to check what happens when that order is cancelled.

Right now `declinedCallCancelsWithTheChosenReason` builds the order tab from a MainActivity intent with flag -3 and a number. It then finds the style-1 dialog, clicks its negative button and takes the next started activity from the shadow. Only after that does it drive CancleOrderActivity. The part it actually asserts is the reason radio button ("客户已找其他司机") and what gets sent. So I'll rename it `cancelSendsTheChosenReason` and build the CancleOrderActivity intent myself, with the same "number" extra that OrderActivity puts when the driver declines a caller's order. A short comment will say where that extra comes from, so the link isn't lost. The declined-call dialog path then needs its own check elsewhere if we still want it covered. I'll take a look at whether another test already reaches that dialog.

In the dispatch test, after O1003 is dispatched to 1001 and shows up as the second entry in `MyReceiver.orderList`, I'll cancel O1003 on the server and assert that the value `push(...)` returns is null, the same way the dispatch call just before it is asserted. This pins down what the device receives when an order it already holds is cancelled. Other suites are being cleaned of debug output at the same time, so this fits that tidy-up.